The APK entries built from installed packages have misleading field names. The field called "path" seems to carry the package name, and the one called "label" seems to carry the APK file path. The install code keys its queues by "label" and checks runtimes by "path", which reads wrong and invites bugs. The fields should say what they hold, and a test should be able to prove which value lands where.

`buildApkData` returns null for the host package, for anything `shouldSkip` rejects, or when there is no APK path. Otherwise it returns an entry that starts selected. `shouldSkip` is true only for packages that `ClientConstants.isIgnored` flags and that are not in the GMS family. Both methods are private, so the only way to check what an entry holds is through the whole cache. The install threads pass the "path" field to `hasSameRuntime` and `PackageUtils.getPackageInfo`, and they key their maps by "label". That only makes sense if path is really the package name and label is really the APK path. I am renaming those fields to `packageName` and `apkPath` in the data classes and in every reader, including `InstallThread` and `InstallTask`. Other readers probably exist and still need a look.

To pin this down, I am dropping `private` on `buildApkData` and `shouldSkip` so a test in the same package can call them directly. I prefer that to making them public, which widens the API, or to reaching them by reflection. A test should build a `PackageInfo` and assert that `packageName` and `apkPath` get the right values. It should also cover null for the host package, null for an ignored non-GMS package, a returned entry for an ignored GMS package, and null when the APK path is missing.